The background task helper is internal to its module and untyped: parameters and results are passed around as Any?. The app module, which is Java, needs to subclass it for activity background work with typed runnables and a typed result. That is not possible today. The helper should be usable from other modules with type safety, much like AsyncTask's generic form.

Right now SuspendTask is internal, so the app module cannot extend it. Its API is also all Any?. That covers start, executeAsync, doInBackground and onResult, and the stored result. A Java subclass would have to cast everything. I'm making the class public and generic over Params, Progress and Result, mirroring AsyncTask. That way a subclass like an activity task can declare Runnable inputs and a Boolean result. Progress isn't used by any method yet. I keep it anyway so the signature matches the familiar three-parameter shape and leaves room for progress reporting later.

The result field becomes Result?, because it's unset until doInBackground finishes. When I hand it to onResult, I cast it to Result and suppress the unchecked-cast warning. If Result is a nullable type, a null value must still pass through; the cast does that without any extra null check. The cancellation checks and the Main/IO dispatch stay as they are.

Any existing Kotlin subclasses probably need their type arguments and overrides updated, and that needs a look. A test should check that a Java subclass receives its typed params in doInBackground. It should also check that onResult gets the returned value, and is skipped when cancel is requested before the result is posted.